The screen base class routes every soft key, centre key and arrow key through two layers: a public hook such as onBack, onSelect, selectPrevious or selectNext that only forwards to a second method. Screens override whichever layer they happen to pick, so it is hard to tell where a key is really handled. I want a single, clearly named override point for each key, with no change in behaviour.

Today Canvas2 dispatches soft-left to onBack, which just calls handleLeftKey. Soft-right goes to onSelect, which calls handleRightKey. Left and right arrows go through selectPrevious and selectNext, up and down through pressUp and pressDown, the centre key through handleSelect and then onOk, and button events through onButton into handleKey. HelpMenu overrides the outer names, so it only works because the forwarders exist. I will fold each pair into one method and keep the handleXxx names, even though the dispatcher and GameHud's own key code currently call the outer names such as onBack and onSelect. That way the calls inside those dispatch paths have to be renamed too. The pass-through methods go away, so every subclass that overrides onSelect, onBack, selectPrevious, selectNext, pressUp, pressDown, onOk or onButton has to move to the matching handle* name. The @Override annotations mean any override I miss fails to compile rather than being silently ignored.

In HelpMenu this means handleRightKey, handleLeftKey, handleLeftArrow and handleRightArrow, and the font call becomes getLineHeight to match the renamed font API. Other screens in the project probably need the same treatment. A test should check that soft-right on HelpMenu still opens MainMenu, soft-left still returns false, and the arrow keys still hold buttons 100 and 101.